Filtering the repertoire's shows by venue returns each show once per showtime it has at that venue, so a cinema with several screenings of one film lists that film several times. The venue's show list should contain each show only once, whatever the number of its times there. The query builders need a way to collapse such joined results to one row per main record.

Today SqlBuilder puts together the SELECT from the selected columns, the joins, the filters (either direct or as an IN subquery), then an ORDER BY built from the sorts plus defaultOrder. It has no way to group rows. When ShowSqlBuilder filters by venue it joins venue_show_time, and that gives one row per time, so a show repeats. I could use DISTINCT, but the order columns and other selections would make that fragile. An explicit GROUP BY on a chosen column fits better, since the subclass knows its key, here show.id. I add a nullable groupBy field, set through a protected groupBy(column) so that only subclasses decide it. The builder writes " GROUP BY column" after the WHERE clauses and before ORDER BY, which is the order SQL requires. The copy method that mirrors columns, filters and sorts into another builder has to carry groupBy over too, or copied builders would silently lose it.

A null groupBy has to leave the SQL as it is now. The other selected columns (the translation title and description, photo_id) depend on show.id, so SQLite can handle them with the bare-column grouping. A test should check that, with grouping set, GROUP BY comes before ORDER BY and also survives the copy. It should also check that a query with no grouping stays unchanged.